The bookmark database helper carries misleading names that look copied from a contacts example. The count method is called getContactsCount, deleteBookmark takes a parameter named contact, and isBookmark calls its FileInfoEx argument id. Anyone reading or calling this code is misled about what it handles. The goal is names that describe bookmarks and file entries, with behaviour left unchanged.

The helper stores bookmarked paths in TABLE_BOOKMARKS, keyed on the exact absolute path string. The names don't say so. The method that counts rows with a SELECT * over TABLE_BOOKMARKS is called getContactsCount. deleteBookmark names its FileInfoEx argument contact. isBookmark names its argument id, even though it is a whole file entry whose file.getAbsolutePath() is used as the query value. I'll rename the count method to getBookmarksCount. Both parameters become fex, which matches the convention elsewhere (fexList in the activity). The queries, selection strings and path matching stay exactly as they are.

Renaming the parameters changes nothing outside the method bodies. Renaming getContactsCount is a public API change, so every caller must be updated, and I still need to search the project for them. This cleanup also touches other files in the same way: checkePosition and unCheckePosition in the adapter, permissonString in DetailsDialog, and short locals such as a and vi2. I'll leave the layout id file_detail_permession alone, because renaming it would also mean editing resources. There is no behaviour to test beyond the build succeeding. An existing check that adding, querying, counting and deleting a bookmark behave the same would confirm nothing shifted.